On the payment request screen, a user who already has a saved default card gets no use out of it: the app does not know about that card when payment starts. When a default card exists, the card payment page should open for it directly, so the user does not have to enter card details again.

The method that builds a ReqCheckInvoice from the stored user_id currently only calls checkInvoice, so the fragment never learns whether the user has a default card. The backend already has a lookup keyed on the same user id, so I can send the same request object to a getDefaultCard call and keep the result in a defaultCard field. The card flow (openCardCodeWeb) then opens the page for that card when the field is set. I'm firing it in parallel with checkInvoice rather than chaining the two, so the existing invoice flow doesn't wait on it.

On failure or a non-success response the field stays or becomes null, which means the normal path with no card. One risk: a successful response with a null body would throw on the getData() call, and that still needs a look. The two calls may finish in either order, so I need to confirm that the card path reads defaultCard only after the user acts. The service method, the response model and the field declaration live elsewhere. A test should show that a successful response fills defaultCard, and that an error or missing card leaves the normal flow unchanged.